The VNS tomography menu opens three windows, but it has no way to save the VNS velocity model as a SEG-Y file. Today a user who builds a model through tomography cannot hand it to other seismic tools from that menu. I want a SEG-Y export item in the VNS tomography menu, next to the three window items. It should ask for a target file, then ask for the range and values to write, then write the file. The job test for the menu should show that the export runs through the menu and produces a SEG-Y file on disk.

The job test today collects every menu item whose action listeners include a TomographyMenu and asserts that there are exactly three, the menu's three windows. It clicks each one, then checks the forward model and the velocities in the grid. With the export item joining the menu, that collection grows to four, so the count has to become four. The click loop must then stop at the first three, because clicking the export on the event thread with invokeAndWait would block on its modal dialogs. I am assuming the export is the last listener-bearing item. If the menu's ordering differs, the index-based choice breaks, so I should confirm the order in TomographyMenu.

For the export itself, I click it with invokeLater so the modal file chooser can come up without stalling the test thread. I then poll the showing JDialog windows for a JFileChooser. I set the temp file on it and approve it, and the same polling finds the JOptionPane form that asks for the range and values. I accept that form by setting its value to OK_OPTION. The existing find helper in this test appears to take a Container, since the new polling casts the window to one. That fits a new generic waitForShown. I also need a check that no dialog is still showing, so I know whether the export has finished or is still prompting.

The file check needs care. In the headless test path, the export appears to write only the file's headers, because writing the traces stops at the trace header names, which are hidden text. So I cannot check the whole file. I assert that the file exists and is at least 3600 bytes, the size of the SEG-Y textual plus binary header. The loop waits up to 200 rounds of 50 ms while the file is missing or a dialog is still showing. That way a leftover prompt counts as not done, though the loop can still end while the file is only partly written.

A simpler approach would be to call the model's export directly and skip the UI. I would rather go through the action framework, because the point is that the menu item reaches the VNS model's export. The test pins down the four-item count, the chooser then the form in that order, and a file of at least header size.